In FetchDB, the boolean constructor argument is named "flag". That name says nothing about which list comes back for the "as" type, so a caller has to read the body to learn whether true means history or favourites. The parameter should be named after what it selects, so call sites are readable and hard to get backwards.

Right now FetchDB keeps a boolean called flag. For type "as", true returns historyDao().getAllHistory(false, false) and false returns getAllFavHistory(true). The "DIC" type, per the class comment, ignores the boolean. The behaviour is fine. The trouble is only the name, which forces anyone reading a call site to look inside the class. I'll rename the field and the constructor parameter to isHistory, because that is exactly what true means. I'll update the class comment to match. DeleteDB gets the same treatment in parallel with deleteAll.

I'm deliberately not changing the type strings or switching to two factory methods or an enum. That would touch every caller, and the goal here is clarity without changing behaviour. Because the constructor is called positionally, callers don't need edits. Still, call sites probably deserve a look to confirm each one passes true where it means history. No logic changes, so existing tests only need to show that true still yields history and false yields favourites for "as". The null-type throw and the null return for unknown types stay as they are.